The loader that builds the geo hierarchy for GeosFragment and the geo history screen is called GeoHistoryLoader. The name suggests it loads history, not a tree of geos, which misleads readers. Rename it so its name says it loads the geo tree, and update every caller.

Today GeosFragment's onCreateLoader shows the activity loading indicator and constructs a GeoHistoryLoader from the app, the geo type (falling back to GeoType.ROOT when null) and geoId. GeoHistoryLoaderCallbacks does the same with the fragment's fields. The loader's job is to fetch geo nodes for a type and id, which is tree navigation, so the name no longer fits. I am renaming the class rather than adding a wrapper or alias, because two names for one loader would only spread the confusion. Behaviour stays as it is: same constructor arguments, same ROOT fallback, same loading indicator.

The class file in the loaders package needs the rename, and every import and constructor call has to follow, including GeoHistoryLoaderCallbacks. That class and GeoHistoryFragment keep their names for now. I'll search the project for any remaining references, such as tests or reflection. A compile plus the existing loader tests should confirm nothing broke, and a test should still check that a null type loads ROOT.